Several playback bugs need fixing and pinning down with tests. Bluetooth resume and pause broadcasts both toggle playback, so a repeated pause starts the music again. Starting playback again leaves the previous media session registered. A play-then-pause while the stream is still preparing should end up paused once it is ready. A call that rings and is then answered should still resume playback when it ends. The song poll also keeps running after the service is destroyed. Each of these should now behave as described, with tests that fail if they regress.

Right now the Bluetooth receiver handles ACTION_RESUME and ACTION_PAUSE in one branch: if audioService.playing is set it pauses, otherwise it starts. So a second pause, or a resume while already playing, does the opposite of what was asked. setupMediaSession builds a new MediaSession on every call and just overwrites the field, so the old session, with its HeadsetMediaCallback, stays live. Both places also publish a playback state of STATE_PLAYING at speed 300 whatever the real state is. And onDestroy releases the players but never calls cancelTasks, which is why the @After in this test has to stop "the player and the song poll, which outlive the destroyed service".

The fixes belong in the service and the receiver. RESUME only starts when not playing and PAUSE only pauses when playing. setupMediaSession releases the existing session before making a new one. The pre-Lollipop path releases the previous MediaPlayer in the same way. onDestroy calls cancelTasks. The playback state follows this.playing at speed 1. I prefer releasing in place over skipping the new session when one exists, because a fresh session per play is the existing design and the callback wiring relies on it. With the poll cancelled in onDestroy, the @After no longer covers for a leak, so its comment should say only that it stops playback before the next test.

This test file has to pin each behaviour down. For the session, I read AudioService.mediaSession by reflection, call s.play(), and check that the field now holds a different object. I then check that the old session's mCallback is null, which I expect release to clear. That depends on framework internals, but it is the most direct sign that the old session was released. For Bluetooth I build a BluetoothReceiver around the service and send RESUME while playing, which must leave it playing. Then I send PAUSE twice, which must leave it paused. Under the old code the second PAUSE would start playback again.

The preparing race is subtler. The frame probably listens for a SelectedFlag on the bus to learn whether the player is prepared. I post one unselected, click play and then pause, then post it selected. The service must stay paused and the button must still read "Play". Whatever makes that hold in the code that listens for the flag still needs a look. For calls, the existing test covers offhook then idle. I add ringing, then offhook, then idle, and after idle() playback must be running. The phone listener probably forgets its "was playing" memory when the call moves from ringing to offhook, and that needs checking in the listener.

The other stream-lookup fixes are tested elsewhere, with a local server that cuts off or stalls at the first metadata block. The edge cases I care about here are the repeated events: two pauses, two plays, and two state changes in one call. Every assertion should be about the final state, not about whether a toggle happened.